The pager's animate-to-page coroutine only compiles because the file switches off Kotlin's visibility checks. It reaches straight into the served pager's internal scroll scope, its target-page update, and an inline `animate` call wrapped in an ad hoc suspend lambda. This is fragile: any change to those internals breaks the build, and the file is the odd one out among code that otherwise talks to the served pager through the project's own bridges. The animate-to-page behaviour should stay exactly as it is, while the file compiles cleanly without the suppression.

Right now, label 0 of `ScrollToIndexCoroutine` builds an internal `LazyLayoutScrollScope` from `state.real` and the scroll scope. It calls `updateTargetPage(index)` inside `with(state.real)`. It then reads `lastVisibleItemIndex` and optionally calls `snapToItem(target, 0)` before measuring `calculateDistanceTo(index, 0)` plus the caller's offset. Finally it starts `animate` through `startCoroutineUninterceptedOrReturn(this)`, with a lambda that scrolls by each step's delta and accumulates the result in the float ref. All of this depends on `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That suppression is the thing I want gone.

The cause is that these members are not public API of the served pager. The fix is to go through the project's existing bridge types. `LayoutInfoHolder(scope, state, 1)` stands for the pager's layout scroll scope and exposes `lastVisibleIndex()`, `snapTo(target)` and `distanceTo(index)`. `HintAnimationBlock(hintState, 23, layoutInfo)` is the per-step scrolling block. The bridged `animate(0.0f, distance, animationSpec, animationBlock, this, 4)` takes this frame directly as its continuation. I should confirm that these bridges exist with exactly these constructor and argument shapes. The meaning of the trailing integers (1, 23, 4) is unclear from here, so I'll match whatever the bridges expect rather than guess. I'm not wrapping the call in a fresh suspend lambda, because the bridge already accepts the continuation. The existing `COROUTINE_SUSPENDED` check still covers what it returns.

The target-page update needs a home on `RendererState`. I'm adding `positionFor(Integer)`, which keeps the page within `0..count-1` and returns 0 when there are no pages. This mirrors what the served `coerceInPageRange` does. I'm also adding `scrollRequests`, a small `TargetPage` wrapper around the served `MutableIntState` whose `update` sets it. It gets constructed next to the existing target state in the constructor. The coroutine boxes the index as `Integer` because that is what `positionFor` takes. Calling the target-page write through `with(state.real)` again would just bring the invisible member back, so a `RendererState` method is the right seam.

For edge cases, the page count may be zero. The old direct call passed the raw index, while the new path clamps it, and with no pages it records 0. The method that starts this coroutine already clamps the target to `count - 1`, so in practice the recorded value should match. The page is still recorded before `forward` is computed and before any scrolling, as the comment states. The snap condition, the stride computed from the visible count, and the rule that the distance is measured after the snap with the offset added afterwards all stay as they are.

I'll also rewrite the header comment so it describes the bridges accurately and drops the unused `defaultSnapshot` read with an honest explanation. Imports of `animate`, `LazyLayoutScrollScope` and `startCoroutineUninterceptedOrReturn` go away. Kotlin's `Function2`, `Unit`, `Result` and the fully named `SuspendLambda` stay.

A test should pin down several things:
- After `scrollToPage(n)`, the served programmatic target page equals the clamped n.
- A target at least three pages off-screen triggers a snap first, while a nearby one does not.
- The animated distance equals the post-snap distance plus the offset.
- When the animation suspends, the coroutine returns `COROUTINE_SUSPENDED` and resumes without re-running label 0.